On the offline (线下) payment screen, tapping confirm on an order that is already paid should not go through as if it were a new payment. The app should refuse with "该订单无需支付" and leave the user on the same screen, not close it or report success.

Today the confirm button on XianXiaPayActivity (rl_xianxia_sure) submits the offline payment and moves on to PaySuccessActivity, which shows "提交成功". That path works for an order that still owes money. For an order that owes nothing, the screen probably ignores whatever refusal it gets and still finishes or reports success. I need to check how the submit callback reads the reply. The fix belongs in that callback: on a refusal it should show the message and stay put. It should not finish or open the success screen. The success path must stay as it is.

The existing test for an unpaid order must keep passing. I will add a case that opens XianXiaPayActivity with order_id "1", which I expect the test server to treat as already paid, and taps confirm. The case waits for the latest toast to read "该订单无需支付" and asserts that the activity is not finishing. That shows the refusal reaches the user and the screen stays up.